In the friend picker's completion handler, the local collections are named `mapIds` and `infoList`. Both names are misleading. `mapIds` is not a map, and `infoList` is a hash set, not a list. The comment next to the group-size check repeats the wrong name. Anyone reading this code has to look twice to learn what each collection holds and whether duplicates are possible. The names should say what the collections contain. This must not change which ids are returned, the 20-person limit for group creation, or the extras sent back.

Right now the handler walks `personList`. For every selected friend it appends the name and "、" to a StringBuilder. It also adds the userId to one hash set and a `UserInfo` to another. Ids in `noSelectUserIds` are skipped whenever that collection is non-empty. When `enterType` is 0, a toast appears if the set of ids has more than 20 entries, and the handler returns before finish. Otherwise the intent carries the `UserInfo` set, the id set, or neither under "selectUserIds", depending on `isNeedPersonInfo` and `isUseToSendImMsg`. All of that logic is correct. The trouble is only the names. `mapIds` suggests a map and `infoList` suggests a list, and the count check relies on deduplication, so the names actively mislead.

I'm renaming them to `pickedUserIds` and `userInfoSet`. I'm also updating the comment so it still names the variable whose size is counted. I considered switching the collections to real lists so the old names would fit. That would change the serialized extra type and the distinct-id count behind the 20 limit, and callers that read "selectUserIds" probably expect a HashSet, so I'm leaving the types alone. The duplicated branches for the `noSelectUserIds` check could be merged too, but that is a separate change.

The same cleanup fits elsewhere. In the share-search screen, its local `set` becomes `userInfoSet`. `numm` in the view model, `find1` in the organization info screen, and a few names in the disband slider all get clearer names. Since this is pure renaming, the main risk is a missed reference, and the compiler catches that. A test should check three things: picking 21 distinct friends with `enterType` 0 shows the toast and keeps the screen open, ids in `noSelectUserIds` never appear in the returned extra, and the extra type is unchanged for each flag combination.